The code sizes lists through calls to an unclear helper, `d2.n_2.N0`, and the comment above the id list refers to it by that name. Readers can't easily tell what capacity the list gets. These calls should use a clearly named Kotlin standard-library function, and the comment should match. Link ids must still be published in the same order as today.

In `LinkUrlCollector`, the id list is built by mapping each link to its `id` into an `ArrayList`. That list is pre-sized with `d2.n_2.N0(source, 10)`, and the comment above it names that call. The name says nothing about what it does. From how it is used, it probably returns the collection size, or 10 when the source is not a collection. I want to call `CollectionsKt.collectionSizeOrDefault` directly, import it, and update the comment. I am not writing my own sizing logic. The same call appears in `SyncActions`, `LinksPlanner`, `BookmarkParser`, `MainActivity` and `MainScreenKt`, and changing them all together keeps the code base consistent.

Behaviour should stay the same. The starting capacity only affects how much space is reserved, not what the list contains. Links keep their order, duplicates stay, and an empty source still gives an empty list. A test should check that ids come out in link order, that duplicates are kept, and that an empty iterable produces an empty list.